The group settings screen's data binding class does not build. It refers to three views, the show-in-room switch, the introduction text and the group name text, by names that probably do not match the fields its base binding class declares. Because of this, the group settings screen cannot be compiled or used. The binding should refer to the views by the names the base class actually exposes, and it should keep its current behaviour: group name and description text, the show-in-room checked state, and that switch's enabled state.

GroupSettingBinding extends GroupSettingBindingBase and drives its views from the view model's group LiveData. The constructor clears the tag on each bound view. executeBindings then does several things: it sets the checked state of switchOne, switchTwo and the show-in-room switch; it enables that switch under mask 0x824; it sets the description text under mask 0x931; and it sets the name text under mask 0x8b1. The trouble is the names. The subclass uses switchShowInRoom, textIntroduction and textName, and these are probably not the fields the base class declares. I need to check that in GroupSettingBindingBase. I expect its fields to be switchThree, introText and nameText, which would fit the sibling switchOne and switchTwo. Every use of the old names fails to resolve, so the class does not compile.

I will rename the references in the subclass to match the base class. I will not add aliases or rename the base fields. The base fields are probably bound from the layout through the base constructor, and other code may already use them, so changing the subclass is the least disruptive choice. This fits the other small fixes going in alongside it. One is a type in ActivityCoupleHouseBinding, a0_2, that becomes LiveData in its import, parameter types and casts. Another is in GroupCreateBinding2, where a call through f() becomes getValue(). The third is in ActivityGroupQuestionCreateBinding, where an inner listener that read this.viewModel now qualifies it as ActivityGroupQuestionCreateBinding.this.viewModel. All of these get generated-binding code to compile against the real types.

Each old name has to change everywhere it appears in this file. For the switch, that means the tag clearing, the setChecked call and the setEnabled call. For the introduction and name, it means the tag clearing and the setText call. If I miss one, the build breaks again. The dirty-flag masks and the bound expressions stay exactly as they are. The show-in-room switch must still receive the IsShowInRoom value, and it must not be confused with switchTwo, which takes IsShowInProfile. The description must still go to the introduction view and the name to the name view. Swapping those two would compile but display the wrong content. I should still check whether anything else in the project refers to the old names.

A test should first confirm that the binding compiles. It should then bind a view model and assert four things: the name view shows the group name, the introduction view shows the description, the third switch reflects the show-in-room flag, and that switch's enabled state follows the view model's boolean. Changing each LiveData afterwards should update only the matching view.